The shift-click transfer method in the coin machine menu is hard to follow. Its two local stacks are named `itemstack` and `itemstack1`, so a reader cannot easily tell which one is the live stack in the slot and which is the snapshot taken before the move. The wallet menu has the same pattern. I want both to read clearly, with no change in how shift-clicking behaves, so the slot routing can be reviewed and maintained with confidence.

In `m_7648_` the code takes the stack from the clicked slot and makes a copy of it. It then moves that stack. Indices below 2 go to the player slots, and anything else tries slots 0–2 first. If that fails, slots below 29 go to 29 and up, and the rest go to 2–29. At the end the method compares counts to decide whether it returns empty or the copy. Everything hinges on which stack is which. The live one is mutated by `m_38903_` and passed to `m_40234_` and `m_142406_`. The copy is only read, for the count check, as the second argument to `m_40234_`, and as the return value. With `itemstack` and `itemstack1` that split is invisible, and swapping them by mistake would quietly break the "nothing moved" check.

I plan to rename them `slotStack` and `originalStack`. Those names say what each one holds: the stack still sitting in the slot, and the copy taken before the move. I'm leaving the control flow, the slot bounds and the `true`/`false` reverse flags alone on purpose. This is a readability pass, and bundling any behaviour change into it would make review harder. The wallet menu's transfer method uses the same shape, so I'm renaming there too to keep the two menus consistent.

No logic changes, so shift-click behaviour should be identical. To confirm that, I'd exercise each branch: moving out of slots 0–1, moving into them, and the inventory-to-hotbar swap at both sides of index 29. I'd also check that a move with no effect still returns the empty stack.